The request-execution code in FetchTask is harder to read than it should be. The variable holding the final request address is named as if it held only query parameters, even though it ends up holding the full URL. The failure callbacks pass bare status numbers (408, 400, 500) with no indication of what they mean. An unused local holding the network tag adds clutter. I want this cleaned up so that names and status codes say what they mean, with exactly the same behaviour: the same URLs are requested and listeners receive the same codes.

Inside the retry loop, the code declares paramsStr as an empty string. For a GET request with a non-empty body, it first sets paramsStr to the body and then overwrites it with the URL, a "?", and that body. Otherwise it sets paramsStr to the bare URL. The result then goes into new URL(...). The name is wrong in both branches, since the value is always a full address by the time it is used, and the intermediate assignment adds nothing. I'll rename it to address and build the GET form in one String.format call with the URL and body as arguments. The branch condition stays as it is: the METHOD_GET check is case-insensitive, and the body must be non-empty. So the string passed to new URL is identical in both cases.

In the completion path, a local called tag is set from FlowerNetwork.TAG and never used in the runnable or after it, so I'll drop it. The runnable matches the body against the marker constants case-insensitively and calls onFailure with the literals 408, 400 and 500. I'll replace these with HttpURLConnection.HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Those constants are exactly 408, 400 and 500, so every listener receives the same integer as before: timeout gets 408, unknown host gets 400, and the error, empty and read-error markers each get 500. I considered adding private constants in this class or in Constants. The JDK already names these codes, though, and the file already works with HTTP connections, so reusing them is the least surprising choice.

Nothing outside this file needs to change, because the callback signatures and values stay the same. The one thing to confirm is that java.net.HttpURLConnection is imported here. It probably is, since the connection variable is most likely of that type, but I'll check so the file compiles. I'm deliberately leaving the order of marker checks, the cast to FlowerApi.ResponseCallback and the surrounding list manipulation alone, to keep this change limited to naming and readability.

A test should fix the URL for three cases: a GET with a body ("url?body"), a GET with an empty body (bare URL), and a non-GET with a body (bare URL). It should also drive the completion runnable with each marker body and check the exact codes 408, 400, 500, 500, 500, and check that any other body goes to onSuccess.